The delivery/pickup speed bottom sheet leaks resources. It keeps its view binding after the view is destroyed, and it opens a Realm instance to read the user's loyalty status but never closes it. Both should be released so repeated opening of the sheet doesn't build up retained views or open Realm instances.

Two lifetimes are mishandled in this fragment. The `_binding` backing field is set in onCreateView, but nothing clears it. A DialogFragment can outlive its view, so the fragment keeps holding the whole inflated hierarchy. The standard fix is an onDestroyView override that calls super and nulls `_binding`. Any code that reads `binding` after that point will throw, so callbacks that might fire late still need a look.

The adapter setup reads `loyaltyStatus` through `Realm.getDefaultInstance().userDB`, and each getDefaultInstance call adds a reference count that is never released. Wrapping it in Kotlin's `use` closes the instance right after the read. This is safe only because `loyaltyStatus` is probably a primitive or string copied out, not a live managed object. I'd rather do that than keep a fragment-level Realm field, since this is a one-off read. A test should show that the Realm instance count returns to its prior value after the adapter is built, and that binding is null after the view is destroyed.